When a seller deletes one of their products, buyers who had it in their shopping cart still see it there afterwards. The cart keeps a product that can no longer be bought, and it may fail later at checkout. A seller's deletion should remove that product from every buyer's cart. The buyer's other cart items must stay. The next time the buyer opens the cart, the deleted product should be gone. This needs a test that covers the whole flow: buyer's cart, seller's deletion, buyer reopening the cart.

The cart tests run against the in-process test server, whose store holds tables such as products and cart_items. A seller removes goods through api/xbProduct/deleteProduct with a sku_ids parameter. As far as I can tell, that handler only touches the product side. Cart rows still point at the deleted sku, so the buyer's cart can still list it. I still need to check exactly how the cart listing joins cart_items to products. It may show a stale row, or it may trip over a missing product.

I can fix this in one of two places: drop the cart rows when the product is deleted, or have the cart listing skip rows whose product is gone. Clearing the rows at deletion is closer to what a real backend would do, and it keeps every reader of cart_items consistent, not just the listing. Filtering in the listing is a useful extra guard. The delete has to handle every id in sku_ids, not just the first. It has to remove the rows of every member who holds that sku. It must leave cart rows for other products alone. The existing rule that only the seller's own off-sale goods may be deleted should not be loosened.

For the test, I copy seeded product 5101, which belongs to 卫氏玉坊 and is off sale. The copy gets a fresh id and the name 白玉试件, and I put it in member 1405's cart. The test opens the cart and confirms the copy is listed. It then deletes the copy as seller 13800001410 and expects 操作成功. Finally it reopens the cart, waits for the other item 白玉手镯 to show, and asserts 白玉试件 is absent. This needs static imports of LivePlayTest.get and assertTrue, plus JsonObject.